The token refresh helper misbehaves when its in-flight refresh state is cleared or replaced while a refresh is still running, for example by a reset or logout. The caller that started the refresh may not receive its own result, and waiters on the original request can be left hanging. The stale refresh can still save its tokens over the newer state and stamp the last-refresh time, which blocks the next genuine refresh. The same problem exists for the marketplace logon. A refresh that has been superseded should still answer its own caller, but it should leave the current state untouched.

Both refresh paths follow the same pattern under the lock. They check that no deferred is pending, or that the pending one is completed, and that more than 3000 ms have passed since the last stamp. They then store a fresh `CompletableDeferred` in the field (`mbTokensDeferred` or `marketPlaceDeferred`) and run the network call. After that they complete the result through the field, `mbTokensDeferred?.complete(tokens)`, and stamp the last-refresh time. The trouble is that every step after the call reads the field again. If something else nulls or replaces the field during the suspension, which is probably a reset or logout path that still needs a look, the completion goes to the wrong object or to nothing. The deferred the callers are waiting on never completes. The time stamp also belongs to a session that no longer exists. I expect the code after the `if` awaits the field, so the initiating caller could end up waiting on someone else's deferred as well.

My fix is to hold the new deferred in a local and use that local for `complete` and `completeExceptionally`. That way the waiters on this request always get an answer, whether the call succeeds or fails. The initiating caller then returns its own result straight from inside the lock instead of reading the field again. I stamp the last-refresh time only when the field is still identical (`===`) to the local, so a superseded refresh can't hold off the next real one for 3000 ms. I keep the existing rule that the time is stamped only on success. I considered guarding with a generation counter, but comparing the deferred's identity already captures what "current session" means here, so a counter would add nothing.

The token save needs the same protection. `performRefreshToken` calls `saveTokens` on its own, so I capture `mbTokensDeferred` at its start as the session marker. At that point it is the deferred the caller has just installed. The save only happens if that marker is still current. The returned Triple keeps its (access, authServer, refresh) order whether or not the save happens. The marketplace logon has no matching save guard in this work. Whether `performMarketPlaceLogon` persists anything still needs checking.

A test should start a refresh, then null or replace the field while the network call is suspended, and then let the call finish. It should check four things. The initiating caller receives its tokens. Anyone awaiting the original deferred is released, including on failure. `saveTokens` is not called. The last-refresh time is not updated, so an immediate follow-up refresh runs. Separately, the normal path with no interference should still save, stamp and return the same result.